When adverts are refreshed, the loader forgets how they were originally requested. A view first loaded with an extra parameter, or loaded in batch mode, reloads with a null extra parameter through the plain single load path. Refreshed adverts should use the same space, the same extra parameter and the same single or batch mode as the last load, so they match the original request.

Today the refresh listener calls reload(), and reload() calls load(this.advertsView, this.spaceId). That is the two-argument overload, which probably passes no extraParam. The existing comment in the listener says so outright. Both load(view, spaceId, extraParam) and batchLoad already store the view, spaceId and extraParam in fields, so the extra parameter is available. The class just never stores whether the last call was a batch load, so reload() cannot know to call batchLoad.

I'll add a boolean field that batchLoad sets to true and the three-argument load sets to false. reload() will then pick batchLoad or load based on that field and pass the stored extraParam. I still need to check whether the two-argument load goes through the three-argument one; if it assigns the fields itself, it has to clear the flag too. Before any load, the flag is false, so reload() takes the single-load path as it does now. I'll also update the listener comment. A test should load with an extra value, trigger a refresh, and confirm the manager receives that value. A second test should do the same after batchLoad and confirm batchLoad is the call that repeats.